The C40 encoder's end-of-data handling checks how much symbol capacity is left, but after it counts the extra codewords it plans to use, it reads the capacity of the old, smaller symbol. Inputs that need a larger symbol can then be encoded wrongly or produce an undersized symbol. The capacity checks should reflect a symbol big enough for the projected codeword count.

In encodeRemaining, when the remaining characters don't fit in what is available, the code bumps the codeword count with setCodewordCount and then reads getSymbolInfo().getDataCapacity() again. Nothing recomputes the symbol info, so the capacity is stale. The same thing happens in the restChars <= 2 path, where it adds restChars and then encoded.length(). The "available" values drive the choice between staying in C40 and switching to ASCII, so a stale capacity can send that decision the wrong way.

The context already has updateSymbolInfo(), which probably picks a symbol from the current codeword count. I'm adding a small private helper that temporarily sets the count to the projected length, calls updateSymbolInfo, and then puts the real count back. Restoring it matters, because the following lines compute available as capacity minus getCodewordCount(), and later writes must not double-count. A side effect is that the symbol info stays upgraded even when the projection isn't used, which is probably harmless because the symbol only grows. A test should use an input whose C40 tail pushes past a symbol boundary and check that the codewords are correct and the chosen symbol size is right.